In the chat handling of the online video screen, the loop that finds a message by its timestamp casts each list element to Chat_GetSet before reading the timestamp. The cast adds noise and hides the list's element type. The lookup should read plainly and behave exactly as it does now.

Inside the child listener in VideoViewOnline, the code walks mChats from the last index down to zero. It compares each entry's getTimestamp() with the snapshot's "timestamp" value. On the first match it removes that entry so the replacement goes in at the same index and the list order holds. The explicit cast to Chat_GetSet on mChats.get(i) is probably redundant, which suggests mChats is a typed list. I still need to check its declaration before dropping the cast. If it turns out to be a raw List or ArrayList, removing the cast would not compile, and the declaration would have to become generic instead.

I am only dropping the cast. The loop bounds, the newest-first search and the equals call all stay as they are. The rule that two messages in the same second match the later one also stays. A chat-update test should still confirm that the edited message replaces the right entry in place.